Loading more items at the bottom of the paginated lists (video wallpapers, apps, wallpapers, music, games, movies) behaves wrongly. The new page is appended to the backing list, but the RecyclerView is told that existing items changed, not that new ones arrived. Appended items should show up as real insertions, with the right animations and no inconsistent adapter state.

In the video wallpaper callback, the response page is parsed into listmap1 and appended to listmap. Then the adapter gets notifyItemRangeChanged, starting at the old size (new size minus page size) and counting the page size. Those positions did not exist before, so a "changed" notification describes items the adapter never had. RecyclerView probably ends up rebinding or animating the wrong range, and its item count can drift from the data, which risks inconsistency errors. The fix is notifyItemRangeInserted with the same start and count. That event matches an append, and the AutoTransition on rv then animates the new rows. notifyDataSetChanged would also work, but it throws away animations and rebinds everything.

The same pattern shows up in the app list, wall, music, game and movie load-more callbacks, so I apply the same swap in each. An empty page gives a count of zero, which is harmless. A test should append a page to a list of N items and check that the adapter gets an insertion at N covering the page size, and that getItemCount matches afterward.